The gamepad mapping dialog still refers to shared game state, the asset holder and the localized-text lookup by names that the rest of the code is moving away from. Screens such as the intro, options and mission screens are being moved to one consistent set of names for the tracing call, the UI camera, the touch point, the pending-touch flag, the asset holder and the string table. This dialog should follow the same names so the project builds against one API. Its behaviour must not change: the same prompts, buttons, touch handling and controller binding.

Today the dialog calls Game2.trace() at every listener callback, in reset, in hasUnmappedSlot, after finding the gamepad and when it disposes. It reads atlas regions and the Consolas font from GameAssets.menuAtlas and GameAssets.consolasFont. It pulls every caption through LocalizedStrings.getText, and it gets its controller from Game2.findController(). In update it checks Game2.touched, unprojects through Game2.camera into Game2.touchVector, and tests backButtonBounds and nextButtonBounds against that vector. In render it sets the batch projection from Game2.camera.combined.

The other screens have been moved onto one set of names: Game2.logTrace, Game2.touchPending, Game2.uiCamera, Game2.touchPoint, Assets and Strings. IntroScreen and OptionsMenu, for example, now unproject through Game2.uiCamera into Game2.touchPoint and gate on Game2.touchPending. MissionScreen reads from Assets.menuAtlas. If this dialog keeps the old names, it either stops compiling or depends on aliases that nobody else uses. So I rename every reference here to match. Nothing else changes.

I could leave thin forwarding members under the old names in Game2 and the asset classes, and keep this file as it is. That would spread the dual naming, and this dialog would be the only place still using the old API. A straight rename is easier to review and leaves one obvious name for each piece of state. For the controller lookup I switch to Game2.findGamepad(). OptionsMenu calls Game2.getController() to decide whether the controller tab exists. Those are probably two different helpers, and I still need to check that findGamepad returns the same Controller the old findController did. Otherwise the listener would be attached to a different device from the one the options menu detected.

The behaviour has to stay exactly the same. The touch branch still fires when either the pending-touch flag or the touched argument is true. It still unprojects Gdx.input.getX()/getY() at z 0 and sets status 2 for back, and it still advances the slot for next. Render keeps the same text ids (477, 465–470, 472, 473, 478, 479, 223, 480), scales, colours and positions. The only difference is that they are read through Strings and Assets. The StringBuilder expressions before the listener-callback and gamepad-found trace calls are still built and dropped without being passed anywhere. I keep them as they are rather than change logging in a rename. The dispose path still removes the listener and clears gamePad before tracing.

The touch point is now a single shared vector, and other screens zero it every frame. This dialog does not zero it. It overwrites it through set() before reading it, so a stale value from another screen cannot reach the bounds checks here. I still need to look at other callers of this dialog, and at any remaining uses of the old names in files not yet migrated, because the whole set has to land together for the build to pass.

A test should check that the project compiles with no references left to GameAssets, LocalizedStrings, Game2.trace, Game2.camera, Game2.touched or Game2.touchVector. It should check that a touch inside backButtonBounds still yields status 2, and that a touch inside nextButtonBounds still steps to the next slot. With a controller present, the listener should be added on open and removed on dispose. Rendering a button-bound slot and an axis-bound slot should still show the text 473 or 472 prefix and the bound code.